When saving a product on the add-product screen, a failed image upload leaves the loading dialog on screen. This happens whether the request errors or the server answers with success false. The user is stuck behind a spinner after the failure toast and cannot retry. A failed upload should close the loading dialog, show the server's message, and leave the screen usable for another save.

Today the save tap rebuilds list1 from list2 and list3 and starts uploading. The handler compares count against that list's size to decide when to call saveData. Message 2 is the only thing that resets count, and it does so only while mProgressDialog is showing, at the same point where that dialog is dismissed. The upload callbacks on the failure paths do nothing beyond re-enabling tv_save in onError and showing a toast. So nothing sends message 2, the dialog stays open, and count keeps whatever value it had reached.

My fix is to send message 2 from onError and from each else-branch where the server's answer is a failure. That reuses the handler's existing dismiss-and-reset logic and avoids duplicating the dialog handling in every callback. Because message 2 resets count only if the dialog is still showing, I also reset count to 0 at the start of each tap, before rebuilding list1. Then a retry never inherits a stale count. The handler's comment needs updating, since message 2 is no longer the only reset. A test should serve a success false upload response, tap save with one picked image, wait until the loading dialog is no longer showing, and check that the latest toast is the server's message.